In the draft allocation list, the bill pool filter dropdown sometimes leaves out pools that do have allocations. It is built from only the first handful of allocation rows, so busy pools crowd out the rest. Every pool that has at least one allocation should appear in the dropdown, each listed once.

When DraftAllocationList builds the combo items for a "billpool." filter column, it queries cdm_draftallocation for billpool and billpool.name with a filter of billpool != 0, capped at 20 rows. It then dedupes pool ids through hasMatchPoolIdSet. The cap applies to allocation rows, not to distinct pools. If twenty or more allocations point at the same pool, a pool that only shows up in later rows never reaches the dedupe step, and it goes missing from the dropdown. The fix is to drop the row limit and let the existing set handle duplicates. Querying the billpool entity directly is another option, but that would also list pools with no allocations, and the dropdown should only offer pools in use.

In the test, I add twenty extra allocations for pool A and then create pool C with a single allocation. The dropdown should list A, B and C in order, each once. The blank-pool allocation should still be excluded.